Change listeners on Realm results, objects and lists in this activity and the others still go through the project's own ResultConsumer wrapper rather than Realm's own change listener type. The wanted outcome is for every screen to register Realm's listener directly, so the wrapper can be retired.

In this activity, `notifications` is a live RealmResults over all Notification rows. An anonymous ResultConsumer whose `deliver(Object)` calls `updateTabVisibility()` is attached to it, so each change re-checks whether the tabs and paging show. The behaviour is correct. The problem is that the listener type is the project's own wrapper, which probably mirrors Realm's interface and adds nothing. Other screens already have, or are getting, the same swap: DeliveryAreaActivity, OrderPayActivity, the history and bank account screens, and more.

The fix here is small. I import io.realm.RealmChangeListener instead of unnamed.ResultConsumer, and I rename the override from `deliver` to `onChange`. The raw type and the cast to RealmResults stay as they are, so the body does not change. The unused `results` local can stay too. I still need to check that no other file references ResultConsumer before the class can be deleted. The test is simple: change a Notification row and confirm the tabs still update.